The date-formatting code in ActivityData reads calendar fields by raw numbers (1, 2, 5) and needs a comment just to say what they mean. The code should read clearly and be checkable at a glance. It should still produce the same dd-MM-yyyy string.

The method copies mStart into a Calendar and reads the year, month and day with cal.get(1), cal.get(2) and cal.get(5). It adds 1 to the month because MONTH counts from 0, then formats the result as day-month-year with zero padding. Part of the comment exists only to map those numbers to field names. That is fragile, since a wrong digit would compile without complaint. I'm using the named constants Calendar.YEAR, MONTH and DAY_OF_MONTH. They are the same values, so behaviour doesn't change. The comment can shrink to the part that still needs saying, which is the +1 on MONTH.

This fits the wider cleanup of bare numbers. Elsewhere, getColour indices and the startAlignTimeNow cases move to GridConfig constants. Here the JDK already provides the names. A test should pin the output for a known date, including a January date and single-digit days. That confirms the month offset and the %02d padding.